On the related-gifts screen reached from a gift's detail page, a failed request loses a page. If the first load fails, the user sees the network-error toast and an empty list. A later pull-up then either asks for the wrong page or crashes when it does get results, because no list adapter was ever set up. If a later page fails, the next pull skips it, so those gifts never appear. A failed page should be requested again on the next pull, and gifts should show even when the first load failed.

In LibaoRelevantActivity, the first request handles a null giftEntityJson by showing "获取数据失败,请检查网络!" and returning, and it leaves page as it is. onFooterRefresh calls getSearchLibaoSource with ++page and never gives the page back; its own comment admits that a failed page is skipped. There is a second problem in the footer path. When it gets data, it calls lingAdapter.setData or taoAdapter.setData directly, which assumes the first request already created the matching adapter. If the first request failed, that adapter is still null, so the first successful pull would probably throw.

The null response is the failure signal in both callbacks, so I decrement page exactly there. In the first request, that makes the first footer pull's ++page ask for page 0 again. In the footer's else branch, I decrement only when giftEntityJson is null, so a non-null but empty reply still moves past the page as before. I considered making the footer pull re-run the initial load instead, but that would duplicate the setup logic. Creating the right adapter lazily inside the footer success path, chosen by isLingHao as the first request does, is smaller and keeps one place that appends to mList. The footer comments also need rewording so they match the new behaviour.

The test seeds 21 extra gifts for game 101 so that there is more than one page. It opens gift 301 and takes the server down before opening the related screen, then waits for the error toast. It restarts the server and expects a pull to show 20 rows. It then takes the server down again, expects "没有更多数据" on the next pull, restarts, and expects 24 rows after one more pull. That pins down that both the failed first page and the failed next page are requested again rather than skipped.